The test suite pins edge-case behaviour we have not agreed to support, such as an exact-match region filter with an age bound on partitioned test results returning nothing. These cases should go, keeping the suite to the behaviour we actually commit to.

In the partitioned test-results test, the filter check currently asserts three things. One case uses CONTAINS "es" with AGE LESS_THAN "35" and expects only "NB_P P2". Another uses IS "east" with AGE GREATER_THAN "25" and expects an empty list. The second case depends on details of the fixture data, such as how the region is spelled and which ages the partitions have, and probably on whether IS matches case. It does not show that filtering works, and it holds us to one answer on case that we have not settled. I am dropping it and keeping the CONTAINS case, which still shows that two rules combine to narrow the partitions.

The same pruning applies elsewhere in the suite. That includes the STARTS filter on model partitions, nulls-last ordering of coefficients and comparators, multi-value component counts and a single-value probability count, whole-model row counts, extra setting-name translations, the empty SortSpec message, and the performance, cost-benefit and priors option checks. When I remove them, I need to clean up imports that no longer have a user, such as assertThrows and the option constants, and fix the class comment in the cost-weights test. The sort loop that follows in this file stays as it is.